In the subject list, the "last modified" date shown for a subject is sometimes older than its latest text edit. Whichever text row the database happens to return first is used, not the most recently changed one. The list should reflect the subject's newest text change.

Right now `SubjectListActivity` queries `Database.DB.getVoiceTexts` for the `lastmodified` column of texts matching the subject's id, with a limit of "1" and no ordering. SQLite returns an unspecified row in that case, typically the first inserted. So `entry.LastModified` comes from an arbitrary text. The later check against the subject's own change date in column 3 then compares that date with a value that may be stale. Editing any text other than the returned one therefore never bumps the displayed date.

The smallest fix is to pass "lastmodified desc" as the order argument and keep the limit of 1, so the single row returned is the newest. A MAX() aggregate would also work, but the helper takes a column list and ordering, and the order argument fits without touching the helper. A subject with no texts still returns no row, so `moveToFirst` fails and the existing path is unchanged. A test should create several texts with different timestamps, update a non-first one, and assert that the list shows that newest timestamp when it exceeds the subject's own date.